The zero-buy goods list fragment no longer builds against the current base library, refresh library and host config. It uses the old logging import, an old ad-style setter on the adapter, and short refresh-layout calls that do not say what they do. It also hands a View where a Context is expected. Sibling screens (the web view fragments and the fifty-shop activity) already use the readable APIs. This fragment should build too and keep its behaviour: the "正在加载..." text while empty, pull-to-refresh and auto load-more off, manual load-more paging, native ads in the "zero_buy_goods_flow" slot, and a reload when the data comes back empty.

Right now the fragment mixes APIs that no longer line up. It imports LogUtil from com.ralradex.base.common.log, but the other fragments import it from com.ralradex.base.common.util. createLoadingView builds a TextView from this.rootView, which is a View, so that cannot work as a Context, despite the comment. setupRecyclerView builds a ZeroGoodsLayoutManager from the fragment and rootView. It calls adapter.setStyle with HostConfig.AdStyle, while the fifty-shop activity configures the same kind of adapter through setNativeAds with HostConfig.DialogStyle.STYLE_EXCITATION_MAIN_FLOW. The RefreshLayout calls are single letters (h, a, b, c), and their meaning is unclear from the names alone.

The sibling screens give me the mapping for most of those calls. In BaseWebViewFragment, X5WebViewFragment and FiftyShopInAggregateActivity, the same setup becomes setEnableRefresh(false), setEnableLoadMore, setEnableAutoLoadMore(false) and setOnLoadMoreListener, and the boolean completion call becomes finishLoadMore. I follow that here. setupRefreshLayout keeps refresh off, auto load-more off, the #CA3E36 primary colour and a GoodsLoadMoreListener. onDataLoaded and onMoreDataLoaded call finishLoadMore with the same conditions as now: hasNext && list.size() > 0 for the first page and hasNext alone for later pages. The bare b() in onDataEmpty has no sibling to copy from. The purpose of that hook is to start a fresh load when nothing came back, so autoRefresh is the readable call that probably matches. autoRefresh runs while refresh is switched off, though, so I need to check that it still fires a load in that state and does nothing odd.

For the loading view and the layout manager I use getContext(). createLoadingView is reached from setupRecyclerView during view setup, so the fragment should be attached and the context non-null. I still want to confirm no call path reaches it after detach. I could fix ZeroGoodsLayoutManager so it accepts a proper context. But what that class adds over a plain list is unclear. The item decoration is already a LinearSpaceDecoration with a bottom spacing of R.dimen.dp_16. A stock LinearLayoutManager from androidx matches that and removes the fragment reference from the layout manager. If the custom class turns out to do more, such as smooth scrolling tweaks, I will revisit.

The adapter switches to setNativeAds with HostConfig.DialogStyle.STYLE_EXCITATION_MAIN_FLOW and keeps the "zero_buy_goods_flow" key, matching how the fifty-shop screen passes "fifty_goods_flow". Everything else in setupRecyclerView stays: the shared goodsList, the item click listener and the loading view as the empty state. The comment about notifying after every list change still holds, because the adapter and the fragment still share goodsList.

Other places need the same treatment, and the sibling files are already moving: EventBus.getDefault() with register, post and unregister, the renamed ThirdAppLinkManager open methods, and the typed RefreshLayout field in the X5 fragment. I should search for any remaining callers of ZeroGoodsLayoutManager, setStyle, HostConfig.AdStyle and the old LogUtil package. That way the build is clean, not just this file.

Tests should pin down several things. The fragment should inflate with a loading TextView that shows "正在加载..." at the right gravity and padding. The refresh layout should end up with refresh and auto load-more disabled and a load-more listener attached. finishLoadMore should get false on a first page that is empty or has no next page, and should follow hasNext on later pages. onDataEmpty should trigger a reload. The adapter should be configured with the main-flow style and the "zero_buy_goods_flow" key.